The view-binding classes look up their child views through a project-local helper, ViewLookup, and similar helpers in other bindings, instead of the standard AndroidX view-binding library call. WebViewScreenBinding should resolve its builder view, included container and WebView through the standard library lookup, the same one every other generated binding uses. That gives one consistent lookup path and less bespoke code to maintain.

Today WebViewScreenBinding's bind method calls ViewLookup.findChildViewById on rootView for three ids in order: 2131362186 for the BoundView builder, 2131363974 for the included container, and 2131373609 for the WebView. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. The other binding classes do the same through differently named helpers such as ChildViewFinder, AFd1oSDK5.onXdkEvent and ViewLookup.findChildView. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, instead of keeping or merging the local helpers. That way every binding shares one well-known call.

In this file the change is small. I add the import and replace the three calls, and the ids, order, null checks, messages and the IncludedBinding.bind(built) call stay the same. One thing still needs checking: that ViewLookup really behaves like the library call, including whether it searches below direct children. The included container's children are bound from its own root, so that case matters. A test should check that a complete layout binds, and that removing any one id throws with that id's resource name. Once nothing references ViewLookup, it can probably go.